The review editing code refers to the model's nested bundle type through a dollar-sign name, DataTypes$ReviewInfoBundle, imported as if it were a top-level class. That doesn't match how the rest of the code refers to DataTypes members, so these files probably don't compile. They should refer to the nested types the normal Java way.

The edit-review session class imports com.cybezo.model.DataTypes$ReviewInfoBundle. It also types its originalInfo and updatedInfo fields, and the constructor parameters, with that dollar name. Elsewhere, the review comment presenter already writes DataTypes.ReviewInfoBundle and DataTypes.SimpleResponse. That suggests ReviewInfoBundle is a nested class of DataTypes and the dollar form is not a valid source-level reference. I'll import DataTypes itself and qualify the nested type with a dot. I won't add per-type imports of nested classes, because that matches what the presenter does and keeps one import even when several nested types are used.

The same pattern runs through the sibling files, so they need the same fix. These include EditReviewActivity, the edit-review holder (which also uses BaseItems), the review comment view interface, the redirector (FileVersion, InviteLinkResponse), and the edit-info task, which refers to NetworkException$NetExcep. The class names that themselves contain dollars, like EditReviewActivity$EditReviewSession, are a separate question that I'm leaving alone here. The main check is that the review module compiles. It's also worth confirming that the Serializable bundle still round-trips through the intent extras.